Printing a receipt has no clean start. Nothing clears what an earlier job left on the print service, and nothing checks the printer before the first line goes out, so a receipt can print on top of leftovers or go out with no paper. Printing should begin from a reset device and stop early, with an error, when the printer is not ready. There should also be a way to read back whether the job printed.

PrinterHelper sends its print calls through BinderPoolConnector.sharedBinderPoolProxy, but it has no step that opens a job. The receipt task starts its job through DeviceModelEnums.printerService.beginPrintJob and resetPrintSettings, and that path is moving to the binder proxy. So I am adding small static wrappers here. initPrinter calls resetDevice and returns its result. startPrint reads getDeviceState and throws a RemoteException when the state is not 0. getStatus passes on the proxy's job status. Throwing from startPrint fits the task: it already catches exceptions and leaves success false when the commit is skipped. A return code would be easy for a caller to ignore.

ReceiptPrintTask has to call initPrinter and then startPrint before the logo. Its text lines also switch to PrinterHelper.printAligned. The int that resetDevice returns is probably not checked by callers yet, and that still needs a look. Tests should pin down three things: a nonzero device state throws and stops any printing, state 0 lets the job go on, and getStatus returns the proxy's value unchanged.